Screens like BankListActivity request data by posting the bare number 73 to the application handler. Nobody reading it can tell what the number means, and it can silently drift from whatever the handler expects. These calls should use the shared library's named message code instead.

In BankListActivity's request method, I build a map holding MapKey, DataType 1315 and the Callback handler. I then call HardWare.sendMessage(BaseApplication.getHandler(), 73, map). The 73 is a magic number repeated across many list activities and fragments. One comment elsewhere even has to explain that "message 73" is the data request. If the handler's code ever changed, every caller would need a hand edit.

The library's communication package already has a MessageConstant class, so I'll import it and pass MessageConstant.RequireData. I'm not adding a local constant, because that would just duplicate the definition per screen. I still need to confirm that RequireData equals 73, or behaviour changes. The map contents and callback stay as they are. The same substitution belongs in the other screens that post 73, such as CertListActivity and AboutUsActivity. A test only needs to check that the posted message's what equals MessageConstant.RequireData and carries the same map.